Network error toasts are called inconsistently across the app. Some callbacks call ToastUtil.showNetworkInfo and others call ToastUtil.Toaster.showNetworkInfo. The toast helper should live in its own toast package with one obvious entry point, so that failure callbacks such as password reset all show network errors through the same call.

Today ResetPasswordCallback.onFailure hides the activity's progress and then calls ToastUtil.Toaster.showNetworkInfo(error). The nested name is awkward. Sibling callbacks like SaveInfoCallback and SearchResultCallback call ToastUtil.showNetworkInfo directly, so the codebase has two spellings for the same job. I want one toast entry point in a dedicated util.toast package, and I want to call it as Toaster.showNetworkInfo. I could keep the old names as thin forwarders, but leaving both around would let the two spellings keep spreading, so I'll move every caller.

In this file only the import and the one call change. The hideProgress-then-toast order stays as it is. The same swap has to be made in every other failure callback, including the goal, comment, topic, friend and contact ones, and probably in further files. Any place still importing ToastUtil needs a look. A compile check across the project is the main guard, and a test should confirm onFailure still hides progress and shows the network message.